The active call screen is full of bare literals whose meaning has to be guessed. The controls auto-hide delay appears as 6000 in some places and 6 * 1000 in others. The touch hide delay, the link-quality settling threshold, the blind-transfer section number and the system UI flag are all plain numbers. The one-time PIN dialog is called with "2, 16", which reads like a length range even though the first argument means something else. I want these replaced with descriptive names so the intent is clear and the shared delays stay consistent. Call behavior must not change.

Right now the fragment schedules the controls to hide in several places. After showing controls, on resume, when immersive mode starts, when the system bars reappear, and in the three slider callbacks, it passes a six-second delay. That delay is written as 6000 in some spots and 6 * 1000 in others. Touch handling during collaboration uses 3000. onLinkNetworkQualityChange compares the elapsed time against 5L, and the comment calls that "5 units" because the unit is not obvious. The blind transfer options pass a trailing 1 to ListOptionsItem. handleCollaborationOnTouchEvent calls setSystemUiVisibility(0). None of these say what they mean. The repeated six-second value could easily drift if someone edits one copy and not the others.

The call that matters most is in showOneTimePinInputDialog. It calls UserInputDialog.newInstance(R.string.none, messageId, 2, 16), and the comment above it says the passcode accepts 2 to 16 characters. My reading is that the third parameter is an input type, and 2 happens to equal InputType.TYPE_CLASS_NUMBER. The 16 is a maximum edit length. I should confirm this against the UserInputDialog.newInstance signature before relying on it. Passing the InputType constant and a named maximum makes the call say what it does: numeric input with a length cap. The numeric values stay the same. The comment about "2 to 16 characters" still needs a look afterwards, because it probably describes a minimum that the call never enforced.

I'll use named constants for the delays rather than a helper method such as scheduleDefaultControlsHide(). The call sites already differ only in the value they pass, and two distinct delays exist, so a constant per meaning is the smallest change. It keeps scheduleControlsHide's signature intact. AUTO_HIDE_DELAY_MILLIS covers every six-second site. HIDE_ON_TOUCH_DELAY_MILLIS covers the three-second touch case. IGNORE_QUALITY_TIME_SEC carries its unit in the name, which is the part the current comment is vague about. I still need to check what unit TimeUtil.getElapsedTime actually returns. SECTION_BLIND_TRANSFER names the list section. For the system UI call, View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for 0, so no new constant is needed.

The constants have to be defined with exactly the current values: 6000 and 3000 for the delays, 5 for the quality threshold (long-compatible for the comparison), 1 for the section, and 16 for the max edit length. They probably belong as private static finals in this class. I also need to check that no superclass such as AbstractCallFragment already declares constants with the same names, to avoid shadowing. The android.text.InputType import has to be added for the PIN dialog. If ListOptionsItem is grouped by section elsewhere, SECTION_BLIND_TRANSFER must still equal the value the adapter expects there.

On edge cases: behavior should be identical, since every replacement is value-for-value. The one place a mismatch could slip in is the PIN dialog. If newInstance's third parameter turns out to be a minimum length rather than an input type, then passing TYPE_CLASS_NUMBER would be coincidentally correct numerically but misleading. So I need to verify the parameter semantics, not just the value. The quality comparison keeps using >=, so the boundary at exactly the threshold is unchanged.

For tests, I want to pin down that controls hide after the six-second delay from each entry point, and after three seconds following a touch in collaboration. Link quality updates should be ignored before the threshold and applied at it. The one-time PIN dialog should open with numeric input and a 16-character limit. A simple check on the constant values would also guard against accidental edits.